The response message parsers call the nano protobuf input buffer and wire-format helpers through single-letter names like a(), g(), k() and WireFormatNano.a(). That makes each parse loop hard to read and check against the wire format. The parse code should call these helpers by their descriptive names, such as readTag and readString, across all response classes, with no change in behaviour.

The merge loop in RespOfCourseList reads a tag and stops on 0. Tag 8 reads errNo_ as an int32 and sets bit 1 of bitField0_. Tag 18 reads errTips_ as a string and sets bit 2. Tag 26 creates a CourseListResp only if data is null and then merges into it. Any other tag goes to the unknown-field skipper, and the loop returns if that fails. The calls are g(), k(), a(message) and WireFormatNano.a(), so the logic can only be checked by the tag comments, not by the names. I am renaming each call to its meaning: readTag, readInt32, readString, readMessage and parseUnknownField. A local alias or wrapper would only add one more layer.

Only the method names change. The tag values, bit masks, merge-into-existing behaviour and return conditions all stay as they are. The same renames have to go into the sibling response classes. Those also use readBool, and WireFormatNano.getRepeatedFieldArrayLength for repeated fields. Every call site has to move together, or the build breaks. A round-trip test should show that errNo_, errTips_, data and the has-bits are the same after parsing, and that unknown tags are still skipped.